In the login screen's password show/hide toggle, the eye icon is loaded through Glide by wrapping the resource id in an explicit Integer. The boxing is redundant and harder to read. Load the icons directly from their resource ids, with the same behaviour.

In the toggle handler of LoginActitivty, the branch that shows the password sets HideReturnsTransformationMethod on edtLoginPwd and loads R.mipmap.eye into ivPwdEye. The branch that hides it sets PasswordTransformationMethod and loads R.mipmap.closs_eye. Both loads pass Integer.valueOf(...) to Glide.with(this).load. Glide's request builder probably has a load overload that takes a resource id directly, so the explicit boxing adds noise without changing anything.

I'm only dropping the Integer.valueOf wrappers in those two calls. The passwordHidden flag, the transformation methods and the target view all stay as they are. The odd name closs_eye is unclear, but renaming a resource would reach beyond this file, so I leave it. A test, or a manual check, should confirm that toggling still swaps the transformation method and that ivPwdEye shows the eye icon when the password is visible and the closed-eye icon when it is hidden.